The language and dialog click listeners in the settings screen are hard to read and maintain. They hold the fragment's dialogs through an unclear type name and do their null checks through unclear helper calls. The settings fragment now keeps its language dialog and its other dialog as AppCompat alert dialogs, so these listeners need to work with that type. Their null checks should use the standard Kotlin runtime calls with the same messages. The language choice (English or Myanmar), the saved preference and the dialog dismissal must behave exactly as they do now.

Action 0 of this listener runs when the user confirms the language dialog. It checks that the fragment is non-null, takes `fragment.languageDialog`, checks it, and dismisses it. It then reads the pending choice from `mUnusedIndex`. For index 0 it sets `selectedLanguage`, writes "en" under "language_key" in the "LINN_DELIVERY_LANGUAGE" preferences with `commit()`, makes an English `Locale` the default, and applies it to the configuration. On API 24 and up it uses `setLocale` and `createConfigurationContext`; below that it uses `updateConfiguration`. Index 1 follows the same path with "my". The other action dismisses `fragment.mDialog` and then sets it to null.

The trouble is in how the code names things. The dialogs are typed as `p_2`, and every null check goes through `c3.b_2` with the one-letter methods `h`, `d` and `g`. What they do is unclear from their names alone. The calls themselves show their roles. `h` always gets the fragment plus "this$0", which is a parameter check. `d` gets a single value, which is a plain not-null assertion. `g` gets a value plus a description of the expression that produced it, which is an expression-result check. These roles match `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` one for one, so I map each helper to its Intrinsics equivalent and keep the message strings word for word.

I considered dropping the checks or using `Objects.requireNonNull`. Either choice would change the failure behaviour and the messages. Keeping the Kotlin intrinsics keeps the fail-fast behaviour the same. That matters in the second branch, whose comment says `mDialog` is dereferenced and must be open; a missing dialog should still fail at the check, not somewhere later. The dialog type becomes `androidx.appcompat.app.AlertDialog`, because that is how the settings fragment now builds and stores its dialogs. `dismiss()` and `findViewById` exist on that type, so the calls here stay as they are.

The edge cases are the ones the checks already guard. `languageDialog`, `mDialog` or `fragment.context` may be null if a click arrives after the fragment has been detached or the dialog cleared. `mUnusedIndex` may also hold something other than 0 or 1, and then neither language branch runs. None of this behaviour should change. Only the types and the helper names change, and the control flow, preference keys and locale handling stay identical.

Other code has to follow. `OptionSelectClickListener` and `OptionDeselectClickListener` use the same `p_2` type and `c3.b_2` helpers for `exitDialog` and `languageDialog`, and they need the same swap, including the checks on `findViewById` results and `mainActivity`. The fragment's `languageDialog`, `mDialog` and `exitDialog` fields must be declared as `AlertDialog`, or the assignments will not compile. I still need to check that the Kotlin standard library is on the compile classpath, since these files call `kotlin.jvm.internal.Intrinsics` directly. I also need to check whether anything else still refers to `p_2` or `c3.b_2`.

A test should fix the observable behaviour. Confirming with `mUnusedIndex` 0 should dismiss the language dialog, store "en" under "language_key", and set the default locale to English. Index 1 should store "my" and set the default locale to Myanmar. The other action should dismiss `mDialog` and leave the field null. If `languageDialog` is null when confirming, the click should still throw a NullPointerException at the check instead of continuing.